The line-drawing code picks a dash pattern by switching on a layer's line style with bare numbers 1 to 4. Readers must guess which number means which style, and the mapping could quietly drift from the style definitions. The cases should use the named line styles, with no change to how any line is drawn.

Right now the switch on pLineLayer.m_lineStyle has literal cases 1, 2, 3 and 4. Each one calls xyChart.dashLineColor with the layer's chart colour and its own pattern: 0x505, 0x202, 0x5050505 and 0xa050a05. The default branch leaves nColor as it is, so the line stays solid. Only the comment ties the numbers to dash styles. I want each case to name what it means: XYLineLayer.DashLine, DotLine, DotDashLine and AltDashLine.

Before relying on those names I need to confirm in XYLineLayer two things. First, they are static final int compile-time constants, because a Java case label will not compile otherwise. Second, their values really are 1 to 4 in that order, or the dash patterns would move to the wrong styles. I prefer this over a lookup table or comments beside the numbers, because it keeps the same control flow and ties the code to the single place the styles are defined. A test should check that each named style produces its own dash pattern, and that style 0 or any out-of-range value still gives a solid line.